Several test doc comments open with tracker references such as "Item 7 of issue 40:" or "Issue 8:". These mean nothing to someone reading the code without that tracker, and they go stale. Each comment should state only the behaviour its test checks.

In ManualSyncTest, the comments on showsTheTimeOfAFailedSyncInTheDrawer and downloadsAllBeneficiariesOfTheNewSite start with "Item 7 of issue 40:" and "Item 11 of issue 40:". AppStartTest has the same pattern on its inactivity-logout test, bottomNavigationSwitchesDestinations and userWithoutRightsSeesTheNoAccessScreen. Each prefix ties the comment to an external list. That list is probably already closed or renumbered, so the reference does not help a reader.

I will drop only the prefix and capitalise the sentence that follows, so each comment still describes the behaviour. Rewording the comments would add review noise for no gain. The multi-line KDoc in AppStartTest keeps its explanation of content providers and WorkManager's clock unchanged. Other test files may use the same pattern, so I will search for "issue" in test comments. This only changes comments, so no test needs to change. Compiling is enough to confirm that nothing broke.